The socket message decoders take frames typed as an unclear `e_2` type with a method `x()`, while the socket client receives frames from OkHttp's WebSocket API. The map decoder should accept the payload type OkHttp delivers (okio's `ByteString`), so the client and decoders agree on one frame type.

Right now `MapMessageDecoder.decodeMap` takes an `e_2` and hands `s.x()` to `MessagePack.newDefaultUnpacker`. From there it unpacks a map value and reads MID, RR, RT and INF. The socket client is moving onto `WebSocketListener` and will pass `okio.ByteString` frames, and `BinaryMessageParser` is getting the same treatment. So this decoder has to take `ByteString` too, otherwise the callers won't compile against it. `toByteArray()` is the plain replacement for `x()`, since the unpacker wants a byte array. I'm leaving the decoding logic and the `synchronized` static signature alone.

Every call site of `decodeMap` still needs a check, to make sure it now passes a `ByteString`. No other code should be importing `im.e_2` afterwards. A test should feed an encoded map to `decodeMap` as a `ByteString` and confirm the parsed fields match what the old path produced. That covers a missing key leaving 0, and a nil INF becoming null.